The view binding class for the "record already exists" screen does not build. It imports ViewBindings from a camera package instead of the view binding library. Its ids and layout are referenced through R$id and R$layout names, which do not resolve against the app's resource class. The same problem affects its sibling bindings for the activation and intro screens. I want these bindings to compile against the app's normal R class and the standard ViewBindings helper, with the lookup behaviour unchanged, so the screens can be built and opened again.

Right now ActivityBimehExistBinding imports ViewBindings from androidx.camera.core. That is not where findChildViewById belongs; the view binding library's androidx.viewbinding.ViewBindings provides it. The class also imports com.lantatix.mobilemancard.R$id and R$layout as if they were top-level types. Why they are written that way is unclear, but Java source reaches those resources as R.id and R.layout through the single R class. Both issues stop compilation. The logic is otherwise sound: inflate always passes false for attachToRoot and adds the root manually when attachToParent is set, and bind walks btnBack, image, toolbar, tvDescription and tvTitle in order, breaking out of the missingId block with the first absent id.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and com.lantatix.mobilemancard.R, drop the two dollar-sign imports, and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I am not adding camera dependencies or creating shim classes named R$id, because that would keep a broken convention alive. Pointing at the real library class and the real R is the only way that stays consistent with the other files. The lookup order, the labelled-block structure and the ToolbarBinding.bind call on the included toolbar all stay as they are.

The activation and intro bindings need the identical treatment, and they also appear to use ViewBindings and R$id. Any other binding that does the same still needs a look. The module should already depend on androidx.viewbinding because these classes implement ViewBinding, though that is worth confirming. A test should inflate activity_bimeh_exist and check that every field binds non-null. It should also confirm that a layout missing one of these ids fails through the missingId path instead of returning a partial binding.